The movie entry on the fan club info screen is still built from the rounded-corners cell binding, which is probably no longer the layout used for that spot. The screen should use the dedicated fan club info movie layout for its movie entry, so that it looks and behaves the way it is meant to. The rest of the info section, including link, notice and join texts, stays as it is.

Right now FanclubInfoBinding types its movieCell field as CellFanclubInfoMovieRoundCornersBinding. It casts objArr[19] to that type in the constructor. It casts to it again in the change-callback branch that ORs 2L into dirtyFlags when fieldId is 0. Since the included layout at that slot probably changes to the dedicated fan club info movie layout, the generated binding class for that include changes too. Every place that names the old type has to move to FanclubInfoMovieBinding, or the cast would fail at runtime.

I only swap the type and keep everything else. The index 19, the field name movieCell and the dirty-flag handling all stay, so listeners and the invalidation logic keep working unchanged. The other files also need a look: the layout XML include, any code reading movieCell and calling methods that only the old binding had, and whether the new binding exposes the same variables this class sets. A test should inflate the screen and check that movieCell is a FanclubInfoMovieBinding. It should also check that a change notification from it still marks the binding dirty and triggers a rebind.